The app's logging helper, AppLogger, is being retired in favour of OLog, and call sites such as ScrollViewOla's onMeasure error log still go through AppLogger. Every usage should be moved to OLog so the old class can go away and the codebase logs through one utility.

ScrollViewOla forces its height in onMeasure inside a try block. When that fails, for example because layout params are missing, it logs "Error forcing height" through AppLogger.e with a tag, message and the exception. The finally block still calls super.onMeasure. The only dependency on AppLogger here is the import and that one call. So the work is to point the import at com.lorvinor.customer.app.OLog and call OLog.e with the same arguments. While editing the import block I also drop the blank line that followed it.

This is a mechanical rename that spans many files: the search activity, the GCM receiver, the Twitter share action, the view pager indicator and others. Each needs the same swap. Every method variant in use has to keep its signature on OLog: e, error, debug, warn, info, log, logError, logMessage and logFormatted. I should check OLog has all of them before deleting AppLogger. Behaviour should not change, so compiling cleanly with no AppLogger references left is the main check.